The content lambda passed to the main screen uses vague parameter names like items, firstAmount, flag and firstAction. It also types the goal list as List<*> and casts it unchecked before calling HomeScreen. Readers cannot tell which value or callback is which. The parameters should use descriptive names and a properly typed goal list, so that wiring mistakes are visible and the unchecked cast goes away.

Right now invokeMainActivityContent takes a List<*> called items, two Doubles named firstAmount and secondAmount, a Boolean flag, and four callbacks numbered first through fourth. It forwards all of them to HomeScreen, casting items to List<Goal> along the way. Nothing in the signature ties a callback to its meaning, so a swapped argument would compile silently. The names HomeScreen's arguments imply are goals, totalSavings, totalTarget, isUpdateDismissed, and the update/RD/salary-day actions: onViewUpdate, onDismissUpdate, onOpenRD and onOpenSalaryDay. I'll rename to those and type the list as List<Goal>. That removes the items-as-List<Goal> cast. The final cast of content to a (Composer, Int) function is a separate thing and still needs the unchecked suppression.

MainActivityContentLambda holds the same fields and calls this function positionally, so it has to change in step. It needs the Goal import, and its argument order must still match exactly, with changedFlags and defaultFlags before the composer pair. The parameter order itself stays the same, so only the names and one type change. A check should confirm that each callback reaches the HomeScreen slot of the same meaning.